Preference keys such as the Firebase messaging token key are typed as raw string literals at each read site across screens and view models. A typo in any copy would silently read an empty default. Every site should share one definition of each key.

In InboxSettingScreen, the notificationToken getter reads PrefUtil with the literal "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN" and an empty-string default. The same literal is repeated in NotificationsScreen, AlertSettingScreen, DashBoardViewModel, AlertSettingViewModel and CommunityNotificationSettingScreen. "KEY_CQ_CHAT_ID" and "KEY_ACCOUNT_ID" are spelled out the same way in MessageChatViewModel and OptionCounterScreen. Because each read falls back to "", a misspelled key would not fail. It would just look like "no token", and NotificationsScreen and AlertSettingScreen would quietly skip their requests.

I'll point every site at top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and import them. I won't wrap each key in a PrefUtil accessor, because that would change the API for every caller. The constant values must equal the existing literals so already-stored preferences still resolve. The code that writes these keys probably needs the same treatment, and I still need to check that. A test should pin each constant's string value.